Across the list activity, the cartoon activity, their tests and the screenshot runner, every findViewById result gets an explicit cast to ListView, LinearLayout, RelativeLayout or ViewGroup. These casts are redundant noise that lint flags and that clutters the view lookups. I want them gone everywhere, with no change in behaviour.

Every view lookup now wraps findViewById in a cast to the declared type. The casts date from when findViewById returned a plain View. Since the generic findViewById that infers its return type from the assignment target, the cast adds nothing. It is purely redundant and trips lint's redundant-cast warning. I will drop the cast and let inference pick the type from the variable or field being assigned. That covers relativeLayout, layout and listView in cartoonlistActivity, cartoonLayout in CartoonActivity, the row and assertShowsOnly helpers and the destroy test in cartoonlistActivityTest, CartoonActivityTest, and the runner in Start. The code probably compiles against an API level with the generic signature already, but that still needs a check. The casts inside expressions stay, such as the TextView cast on getAdapter().getView and the ImageView cast on getChildAt, because those return types are not generic.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing Robolectric tests pin this down: row text, a single visible banner in ly_adview_list, the AdViewFit child after destroy, and ten pages for episode 3. No new test is needed. Those tests still passing is the check.